The splash screen code is hard to read because several names are misspelled or say the wrong thing. The preference helper that records whether runtime permissions have already been requested has a garbled name. The local that holds it is called "needCheckPermission" although it means the opposite. The ad-parameter setup method claims to be portrait-only when it handles both orientations. The activity-jump code uses names like "toit" and "ss". Nearby files have copy-paste leftovers, such as a wrong TAG class and an image builder named as a video builder. I want names that match what the code does, with no change in behaviour.

In checkPermission, the splash activity reads a stored flag through PreUtil.isReqPequestPermisson into a local named needCheckPermission. When that value is true, it calls loadAd directly. Otherwise it opens PermissionDialog. The comment above it says the flag is set just before the system permission request, so true means "already asked", not "need to check". A reader who trusts the name gets the branch backwards. The setter, setReqPequestPermisson, is called right before requestPermissions, and its name is garbled in the same way. initProtraitParams builds the AdParams and chooses splash orientation 2 for landscape and 1 otherwise, so the "portrait" in its name is wrong as well as misspelled. In toNextActivity, "toit" and "ss" tell the reader nothing.

The fix is renaming only. The PreUtil accessors become isPermissionRequested and setPermissionRequested. The local becomes permissionRequested, the ad method becomes initAdParams, and the jump locals become intent and jumpClass. I am not inverting the flag to make the old "need" name true: that would touch the stored preference semantics and could change behaviour for installs that already wrote the value. Renaming to match the existing meaning keeps every branch as it is. The PreUtil renames have to happen in that class too. Before I rename the methods there, I need to check whether the underlying preference key string is derived from the method name or is a literal. The key itself must stay the same so users who were already asked are not asked again.

Outside this file I am also fixing obvious copy-paste slips. PermissionDialog's TAG should use PermissionDialog.class rather than PrivateDialog.class, and LxSdkApi.initImgInterstitialAd's builder should be named imageBuilder. Neither change alters what gets built. The TAG string only changes in log output. I still need to search for any other callers of the old PreUtil names and of initProtraitParams so nothing is left unresolved.

Since behaviour should be identical, a test should check two launch paths. With the requested flag unset, checkPermission shows the dialog. After setPermissionRequested(true), it goes straight to loadAd. toNextActivity should still start the meta-data "jump" class and finish, and it should stay open when the class name is empty or unknown.